The membership test's steps for cancelling an admin application, sending a reminder and revoking a unit's certification wait only for the stored data to change. They don't wait for the screen to confirm the action, so later steps can run before the page has finished, and no step checks the user-facing message. Each step should wait for its confirmation toast and then check the stored result. Separately, the check that an existing member starts out ticked fails with no hint of why, which makes it hard to diagnose.

Right now, after clicking cancel-admin-auth, remind and exit, the test polls the store: `adminAuthStatus` becoming "0", `companyRemind` holding one row, and `row(c)` going null. The store probably changes before the activity handles the response, shows its toast and refreshes. So the next `company(...)` lookup and click can hit a page that is still busy with the previous request. The last step already waits on both the row and the "已退出此单位" toast, and that is the pattern I want everywhere.

For each step I'll wait on the specific toast text through `ShadowToast.getTextOfLatestToast()`: "已取消管理员申请", "操作成功" and "已撤销此用户的单位认证". Once the toast appears, I'll assert the store state with plain `assertEquals`. That gives two separate failures: a missing toast shows up as a wait timeout, and wrong data shows up as an assertion with its value. For the exit step, the wait goes through `confirm`, which presumably clicks the dialog's OK first. One weak spot remains: two consecutive steps must not share the same toast text, or a stale toast would satisfy the wait. The three texts differ, so that's fine here.

In the member-pick test, the bare `assertTrue(... isChecked())` for `in` tells me nothing when it fails. I'll keep the item in a local and give the assertion a message. The message holds the item's `isTuanMember()`, what `WorkPlatformApi.isYouth(store, cid, in)` returns, the adapter's count and the `tuanOrg` rows. That should show whether the pre-check comes from membership data, from the youth rule, or from a list that isn't fully loaded. This is diagnostic and should be cleaned up once the cause is known.